The reboot receiver builds its geofence notification from raw numeric resource IDs for the large icon and the title. Those numbers only match one particular build's generated resource table, so any change to resources could quietly show the wrong icon or text. Both should be named references to the launcher icon and the app name.

In RebootRecever.showNotification, the large icon is decoded with BitmapFactory.decodeResource from the literal 2131623936. The title passed to GeofenceControl.showGeofenceNotification comes from context.getString(2131755123). The values are resolved when the build generates its resource table and can shift whenever resources are added or removed. A stale literal then points at some other drawable or string, or at nothing, and the failure only appears at runtime. The intended targets are clearly the launcher mipmap and the app name, so I'll use R.mipmap.ic_launcher and R.string.app_name and import com.ge.comfort.R, which the file doesn't import yet.

Raw literals like these appear in GeofenceTransitionsJobIntentService, the activities and the ProductInfoFragment bindings, so I'm replacing them across the codebase in one pass. I'd rather name each resource than keep the numbers with a comment. This is a behaviour-preserving swap of constants. A quick check is that the reboot notification still shows the launcher icon and the app name as its title.